The still-photo quality check hands the camera screen a failure result whose field names mislead. The flag called "isSevere" is set once enough severe failures have piled up. It really means the user may now go on with the photo even though the check failed. One field named for the evaluation result holds only the reason, while an "extended" field holds the whole result. This check, the live-frame check and the camera screen should use one set of clear, consistent names. The use case should also stop being part of the module's public surface.

Today the use case runs the orchestrator through an anonymous delegate, maps the outcome into a QualityFeedbackResult, and only then calls updateSeverityCounter. At mapping time the failure flag reads severityTryCount >= cameraQualityCheckConfig.severityTryCount. A threshold of 2 gives counts 0, 1 and 2 over three severe failures, so only the third is flagged, and a threshold of 0 flags every failure. The code calls that flag isSevere, and the class comment says the counter decides when a failure "is reported as severe". Its real job is to let the user continue once they have failed often enough, so the name says the opposite of what the screen does with it. I am renaming it shouldIgnoreSeverity and rewriting the file header, the mapping comment and the KDoc to match. The threshold-of-0 note then reads as "ignores the severity of every failure".

The other fields on the failure get the same cleanup. retryStepId carries args.nextStepId, so it becomes nextStepId. The field that held evaluationResult.reason becomes reason, and the full result, now called imageEvaluationResultExtended, takes the plain name imageEvaluationResult. These are renames of what each field already holds. The values stay the same. Consumers of QualityFeedbackResult.Failure, probably the camera presenter and its feedback mappers, need a look so they read the renamed fields.

The counter itself no longer reads a severity flag on ImageEvaluationResult.Failure. It asks the failure's reason whether it is below acceptance. I am treating that as the same notion under a clearer name, but I still need to confirm that reason.isBelowAcceptance matches what Failure.isSevere computed. Otherwise the count could drift. Success and Unevaluated still leave the count alone, and nothing resets it. A good photo therefore does not clear earlier severe failures, and every caller sharing the instance shares the count.

Several collaborators are moving to new names at the same time, and this file has to follow them. The orchestrator's delegate now takes nullable blurConfig and brightnessConfig, so the override and the private checkImageQuality accept nullable configs and pass them on. I need to check that the image evaluator takes null for a skipped check. FaceQualityEvaluator.Args swaps imageSource for source and verificationMethodPersonalData for isLive. Here that is false because a taken photo is never a live frame, while the live use case passes true. The analytics event now takes parameters instead of analyticsParams, passed positionally. The merge still puts the mapper's map on the right, so it wins on a key clash. The live-frame use case gets the same parameter renames.

Making the class internal goes with the live use case and the presenter also becoming internal. Injection inside the module keeps working. The thing to check is that no public type or public binding still names it, or the module stops compiling. The internal verificationFlowRepository property is unaffected.

Tests should pin down the counter timing. With a configured severity try count of 2 and three severe failures in a row, shouldIgnoreSeverity should be false, false and then true. A threshold of 0 should set it on the first failure. A success between failures should not reset the count, and a failure whose reason is not below acceptance should not raise it. The failure should carry nextStepId, the camera step, the target derived from camera type, the reason and the full result. The face check should read the full image file with isLive false. The analytics parameters should favour the mapper's values on a clash.